Executing the metadata function modules while reading IDoc segment and table field metadata uses a per-call `jcoRepository` instead of the repository's own ABAP repository, and it does so inconsistently. Metadata lookups should run against the repository's own ABAP repository consistently, so results are predictable and match the rest of the class.

Today, in the IDoc syntax lookup that reads `INT_EDISYN`, and in the DFIES lookup for `recordName3`, the function is run through `m_connectionProvider.execute(metaFunction, jcoRepository)`. `jcoRepository` is a local or passed-in reference. The class also keeps `m_abapRepository`. Passing two different repository objects for the same kind of work probably means these two calls can execute against a different repository than the one the metadata functions were obtained from. I will switch both calls to `m_abapRepository` and not thread the local reference further. That ties execution to the repository the class owns.

No other files change alongside these two calls. I still need to check that `m_abapRepository` is initialized before these paths run. If `jcoRepository` becomes unused, its declaration should go. A test should confirm the execute call receives the member ABAP repository for both the segment-metadata path and the 3.1 record field path.